The team 2 extra-players screen has several problems. Every player list fetch or search creates a fresh network queue and never releases it. The list adapter is rebuilt once for every player parsed, which is slow on long lists. On Android 13 and later, tapping the image picker for a new player does nothing, because the old storage-write permission is never granted there. If a picked image cannot be read, the screen can crash. The screen should stay responsive, clean up after itself, let users pick images on current Android versions, and show a message instead of crashing when an image is bad.

Today getteams, searchteams and org_data1 each call Volley.newRequestQueue on every invocation. A new RequestQueue starts its own dispatcher threads and cache, and nothing ever stops them. So each search keystroke and each refresh leaves another set of threads running for the life of the process. The fix I want is one queue per fragment. I'll hold it in a nullable requestQueue field, create it lazily with the elvis-and-also idiom, and stop and clear it in onDestroy. I'm choosing lazy creation over building the queue in onCreate because fragmentActivity is a lateinit that is assigned somewhere in the lifecycle. Creating the queue at first use, just as the old code did, avoids touching it before it exists. I'm using onDestroy rather than onDestroyView so that a queue started while the view is alive isn't torn down on a back-stack view rebuild. I still need to check whether responses arriving after onDestroyView touch views. That is a separate issue.

Inside the parse loops of getteams and searchteams, the Choose_player_adapter is constructed and attached to players_select_rv, with myclick, visibile and refresh wired, once per JSON element. For N players that means N adapters and N full rebinds. Only the last one matters. I'll move that block after the loop so it runs once per response. I'll keep the comment about team 2's id in getteams with it.

One edge case comes with that move. Before, an empty player array never created an adapter at all, so the list kept whatever was shown before. After the move, an empty response binds an adapter over the empty list_main. I think that's the more correct behaviour, especially for a search with no hits. I need to confirm nothing reads the lateinit adapter expecting the old state. It's also worth a quick check that list_main is cleared before the loop, though that part isn't changing.

The image picker in the add-player dialog gates on checkWriteExternalPermission before checkWriteExternalPermission2. On TIRAMISU and above, WRITE_EXTERNAL_STORAGE is never granted to apps, so the first check always fails and the picker is unreachable. I'll skip that check when SDK_INT is at least TIRAMISU and still require the second check. I need to confirm that checkWriteExternalPermission2 checks a permission that makes sense on 13+, probably the media-read one. If it doesn't, the manifest or that helper needs attention too.

In onActivityResult for request 112, the getBitmap call sits alone in the try. If it throws, bitmap keeps its previous value, possibly null. Then scalebitmap passes null through and getStringImage(bitmap!!) crashes. I'll move the scaling and encoding inside the try. In the catch I'll reset encoded to an empty string so a stale image from an earlier pick isn't uploaded, and show a toast asking for another file. The Glide load and rotate visibility stay after the try. Glide tolerates a null model, so that's acceptable. The submit path should probably treat an empty encoded value as "no image", and I should verify that.

Tests should cover the following. Repeated searches reuse a single queue, and onDestroy stops it. After a response with several players, the adapter is set exactly once and holds all of them, and an empty response leaves an empty list. On API 33 the picker proceeds without the write permission. A failing image read leaves encoded empty, shows the toast, and does not crash.